The navigation test for the main activity only checks that the Coach hub lists its entries. Nothing covers opening a hub entry such as Sport or coming back from it with the back button. That path should be covered so regressions in hub navigation get caught.

Right now `start()` is static. It builds the activity, keeps only the decor view and throws the activity away. The tab test taps through to the Coach hub and asserts "Coach FitApp", "Sport", "Détente" and "Réglages", then goes straight to "Accueil". Nothing drives back navigation, because the test has no handle on the activity to call `onBackPressed()` on.

I'll make `start()` an instance method that stores the built `MainActivity` in a field, then derives the root view from it. I could instead dispatch a KEYCODE_BACK event on the decor view, but calling `onBackPressed()` on the stored activity is more direct. After it I call `StartApp.settle()`, since the back transition probably needs the same settling as taps do. The test should tap "Sport" and assert that its page shows "Résumé" and "Générer mon programme". It should then press back and assert that the hub ("Coach FitApp", "Détente") is visible again, and only after that carry on to "Accueil". Any other callers of the static `start()` still need a check.